When Android recreates FingerprintSignatureDialog after a configuration change or process death, it needs a public no-argument constructor, and the dialog currently has none, so restoring it fails. Once restored, it also has no callback, and pressing cancel then crashes.

FingerprintSignatureDialog is a DialogFragment with only a constructor that takes a Context and a FingerprintCallback. The fragment framework re-instantiates fragments reflectively through a public empty constructor when it restores state, so a restored dialog cannot be built. I'm adding a no-arg constructor that delegates to the existing one with null for both fields. I'm not moving the context and callback into arguments, because a callback can't be put in a Bundle, and that would be a larger redesign.

The cost is that m_context and m_callback may now be null. In the cancel handler, fingerprintCanceled is called before dismissAllowingStateLoss, so a null callback would throw before the dismiss. I'll guard that call and let the dismiss go ahead. Other uses of m_callback and m_context elsewhere in the class still need a look for the same null case. A test should create the dialog with the empty constructor, press cancel, and check that it dismisses without throwing.